The purchase history screen drops its affiliation when the system recreates the fragment, because the arguments it receives are never kept by the base class. It also ignores failures and communication errors, so the user gets no feedback when loading the history fails. The screen should survive recreation with its affiliation intact and tell the user when the request fails, without crashing if the screen has already closed.

Today HistorialComprasFragment overrides setArguments and only stores the Bundle in its own field, pulling afiliacionAlta out of "afiliacionArgs". It never calls super, so getArguments() stays null. When the system recreates the fragment, it has nothing to hand back, and afiliacionAlta is lost. The simplest fix is to call super.setArguments(args) first. That way the base class keeps the Bundle, and on recreation it flows back through this same override, which fills the fields again. I could instead read getArguments() in onCreateView. But the other fragments (AvisosFragment, PagarFragment, MenuFragment) are getting the same one-line super call, and keeping one pattern across them is cleaner.

onFallo and onErrorComunicacion are empty today. I want them to show an AlertDialog, matching what AvisosFragment gets. onFallo shows the error message it receives, and onErrorComunicacion uses the communication_error_title and communication_error strings. The reply can arrive after the user has left, so both return early when getActivity() is null or finishing, which avoids showing a dialog on a dead activity. The CUP callbacks stay empty because this screen asks for none. This file probably needs the support AlertDialog import too. A test should check that a recreated fragment still has its affiliation, and that no dialog is shown once the activity is finishing.